In the Player class, two boolean results are built with a redundant ternary that returns true or false from an expression that is already boolean. This adds noise and trips static-analysis warnings. The aim is simpler code that behaves exactly the same.

Two places in Player wrap a comparison in a ternary that yields true or false. The first is the return at the end of the target-gathering method, which checks validTargets.size() > 0 right after possibly setting the "no_targets" alert. The second is the targetIsPlayerCharacter local inside the loop over validTargets, which compares target.getClass() to Player.class. In both cases the comparison already gives a boolean, so the ternary only restates it.

I'll use the comparison directly. That is behaviour-neutral: same operands, same operators, same evaluation order, and no side effects in either branch. The exact-class check stays an exact-class check rather than becoming instanceof, so subclasses of Player are still treated as before. No callers need to change. Existing tests, or a quick check that an empty target list returns false and a non-empty one returns true, should keep passing unchanged.